On the home screen, if I open the line card, see the node list and go back without choosing a node, tapping the card again does nothing. It should open the node list again, so the user can still pick a node after changing their mind.

In HomeFragment, every time the view is built, binding.cardLine.setEnabled(false) runs. The comment says the card stays disabled until nodeId is known, either from the default node or from a selection. When the user backs out of the list, the home view is probably rebuilt. nodeId is still set from before, so the step that would enable the card probably never runs again, and the card stays disabled. The fix is to build the card as enabled exactly when nodeId is already non-null. I prefer this to loading the default node again on every rebuild, which would cost a request and bring back the wait. If nodeId is still null, the card stays disabled. The click listener keeps its own null check and its "节点数据未加载" toast as a second guard.

The test should go this way: tap cardLine and wait for the three-item rvLineList. Then go back without picking. Then tap cardLine again and expect the same three items. After that the existing flow continues: pick item 1, check that tvLineName shows 日本 东京, and check the selection toast.